In TwonkyManager the method that restores playback sessions after a stack restart is named with a stray "2" suffix, while its own debug log already prints "restoreSessions()". The name suggests a second variant that does not exist, and the comments explaining the restart flow repeat it. Use one clean name throughout so the code, comments and log output agree and readers are not misled.

Right now the handler case HDLR_CMD_RESTORE_SESSIONS calls restoreSessions2(), a private method whose first line logs "restoreSessions()". Two comments point to the suffixed name: the one in onTMSStackRestart, which says only this method clears the restarting flag, and the one about reading player identifiers before the players are released. The suffix is unclear. Nothing in the code suggests a first version exists, so it reads like a leftover. It also makes log lines harder to match to code. I am dropping the suffix rather than changing the log text, because the log already uses the plain name.

This is a pure rename. I am changing the method declaration, the one call in the handler switch and the two comments, and leaving the body alone. The method is private, so callers should only be inside this class. I still want a quick search of the project for "restoreSessions2" in case something refers to it by name, such as reflection or notes. I also need to confirm that no other restoreSessions() already exists in the class, since that would make the rename a clash. No behaviour changes, so a compile and the existing stack-restart tests are enough. No new test is needed.